Recovering a photo from the recoverable list can silently overwrite an earlier recovered copy. The copy gets a random Image-N.jpg name, and an existing file with that name is replaced. When a thumbnail does not decode or the write fails, the user is still told "Image Saved Successfully". Tapping a row's delete button twice in quick succession should remove only that row and its file, not a second one. Recovered copies should land under a free name, a failed save should say "Image Not Saved" and leave nothing behind, and the tests should pin all of this down.

Right now saveBitmap picks a random N below 10000 and builds Image-N.jpg in the "Photo Backup And Recovery" folder. If that file exists, it deletes it and writes over it. Write errors are only printed, and the method returns nothing. SaveClickListener then always shows "Image Saved Successfully", even when the decoded bitmap is null. It also parses whatever insertImage returned, without checking for null. So a collision destroys a user's earlier recovery, and a broken thumbnail produces a false success message.

I want saveBitmap to probe forward from the random N, wrapping modulo 10000, until it finds a free name. It should replace a file only when all 10000 names are taken. It should report success as a boolean and delete any partial file on failure. The listener then combines that result with a non-null MediaStore result to choose between the two toasts. Picking a fresh random number on each collision would be simpler, but it gives no guarantee of ever finding the last free slot. A linear probe does, and it makes the outcome deterministic enough to test.

The recover test needs to make the collision path unavoidable. I pre-create empty Image-0 through Image-9998, so Image-9999 is the only free name whatever the random start is. For the failure case, I truncate item 1's thumbnail to an empty file. Recovering it should toast "Image Not Saved" and leave the folder at exactly 9999 entries, which proves the failed write left no stray file. A null bitmap makes compress throw inside the try, so the cleanup path runs. I still need to check that insertImage with a null bitmap returns null rather than throwing under the shadow. Recovering item 0 should then give 10000 files, with every pre-existing file still zero length and Image-9999.jpg a real JPEG: FFD8 magic and 8 pixels wide. I am switching the test to native graphics mode. That is probably needed so BitmapFactory really fails on the empty file and really decodes the written JPEG.

For deletion, I take the row's delete view directly and click it twice before idling, in both RecoverableTest and RecoveredTest. Once the first row is gone, a second click that still resolves a position could delete whatever now sits at index 0. So the test asserts that the second item's file still exists. The delete listeners in both adapters still need a look to make sure a stale click is ignored, probably by checking the holder's current position.

The share listener gets similar treatment: it closes the stream in a finally block and toasts "Image Not Shared" on failure. That also deserves a test later, though these tests do not cover it.